On the unconfirmed-orders list, every reload of the data (a search or a refresh) makes a single tap on a row fire its handler one more time. One tap should trigger exactly one action, however many times the list has been reloaded. The other order lists need the same behaviour.

The code that fills the list runs on every load. Each time, it sets the layout manager and adapter, then calls addOnItemTouchListener with a fresh anonymous OnItemChildClickListener. RecyclerView keeps every item touch listener it is given, so they pile up. After a few reloads, one tap reaches several listeners, and the row's click work runs once per listener.

I could register the listener once at setup. But it sits inside the load path and probably depends on state set up there, and AllOrderFragment, IsAcceptedFragment, UnacceptedOrderFragment and ReceiptFragment share the same pattern. So the least invasive fix is to keep the last listener in a touchListener field, remove it, and add the new one in the same place. On the first load the field is null. Passing null to removeOnItemTouchListener is probably harmless, since it just finds nothing to remove, but I should confirm that. A test should load the list two or three times, tap a row, and check that the handler runs exactly once.